The screens that open the player or alliance ranking dialog each cast the freshly created controller to a different concrete ranking controller class. The spellings differ from screen to screen, so every caller is tied to one implementation. All callers should instead rely on one shared abstraction for ranking dialog controllers, so that implementations can change without touching every screen.

In ViewTicketFragment, when the result is a RankingPlayersDialogEntity, the controller returned by AppUtils.createController2(RankingPlayerDialog.class) is cast to RankingPlayerDialogController. It is then stored as a BaseController, its callback is set to the activity, and it is handed to createModelFragment. Sibling screens do the same thing but cast to RankingController, RankingPlayerController or PlayerRankingDialogController. The alliance dialog callers use RankingDialogController or AllianceRankingDialogController. The cast adds nothing, since the value is only used as a BaseController or for its callback, host or activityListener field, and it fixes each caller to a class that may differ from what the factory really returns.

I'll point every player-ranking caller at the shared RankingHost type in the callbacks package, and every alliance-ranking caller at RankingHostView. That means swapping the import and the cast in this fragment and the other screens, keeping the callback assignment and dismiss listener unchanged. I could drop the cast altogether, but a narrow shared type keeps the intent clear. RankingHost must be assignable to BaseController and expose callback. A test should check that opening the player dialog from a ticket does not throw ClassCastException.